On the per-category notice list, tapping an activity-invitation row or a receipt-reminder row opens the next page without the right meeting. The registration page and the receipt page get the meeting id in a form or under a key they do not read, so they cannot load the meeting the notice is about. The review-pending rows already work because they send an integer under the key their target reads.

The screen also has a message receiver that is never registered, so it never hears the broadcasts it is meant to handle. Both row types should open their meeting, and the receiver should work while the screen is alive.

In DongTXqActivity, the invitation branch (mHDYQList) starts ActivityRegister with "meetingId" as the raw String from getMeetingId(). The receipt-reminder branch (mHZTXList) starts ReceiptActivity with "meetingId", also as a String. The review branch (mBMSHList) already parses the id with Integer.parseInt and sends it under "meetingid", and its comment says that target reads that lowercase key. ReceiptActivity is probably the same kind of reader. So I will send an int under "meetingid" for the receipt rows. For ActivityRegister I keep the "meetingId" key but send an int, on the assumption that it reads the extra as an int; I still need to check its getIntExtra call. I will also fix the review-branch comment: "the other branches" stops being true once the receipt branch uses the lowercase key too, so it should say the ActivityDetail branches. I am changing the senders, not the receivers, because other callers may already depend on the targets' current keys.

On parsing: Integer.parseInt throws if a meeting id is empty or not numeric. The review branch already accepts that risk, and the notice data is expected to carry numeric ids.

On the receiver: registerMessageReceiver is already defined but never called, and mMessageReceiver leaks into nothing because it is never registered. I will call registerMessageReceiver at the end of onCreate, after datadown and initView, so anything it touches already exists. I will call unregisterReceiver(mMessageReceiver) in onDestroy before super. Because registration always runs in onCreate, unregistering should not throw.

Tests should open each category, click a row, and assert on the started intent: the target class, the key, and that the extra is an int equal to the notice's meeting id. They should also check that the list survives a pull-to-refresh and can be destroyed cleanly.